Picking the Coal button (select7) on the truck scale selection screen misbehaves. The branch ID sent for authentication is whatever branch was chosen before, not Coal's. In stock mode, after an already-authenticated Coal login, the app lands on the main screen instead of the stock control menu. Coal should authenticate as itself and open the stock menu.

In the select7 case only Branch.BranchName is set to "Coal". Branch.BranchID keeps whatever an earlier selection left there. That stale ID goes into the authentication URL, while the shortcut check compares Branch.ThempBranch with "502". So Coal is authenticated as another branch, and the ThempBranch value saved after a successful check (it is set from BranchID elsewhere) never matches Coal. I'll set Branch.BranchID to "502" next to the name, the same way the other branch buttons probably do.

In the AppCode "S" shortcut, stock_control_select is started first and MainActivity second. The activity started last ends up on top, so the user sees MainActivity. I'll swap the order so the stock screen is on top. I'm keeping MainActivity underneath, probably so that Back returns there. That should be checked.

A test should press Coal with a different branch already selected. It should assert that the URL carries BranchID=502, and that in "S" mode with ThempBranch "502" the visible activity is stock_control_select.